UpdateManager computes MD5 checksums of downloaded files with its own streaming hash loop, and ModelManager computes MD5 too. Keeping two copies of the same checksum logic invites drift between them. Update downloads should verify files with the same MD5 hex output that model files get, without changing what callers see.

Today UpdateManager.computeMd5 opens the file, streams it through a MessageDigest in 8192-byte chunks, and formats each byte as two-digit lowercase hex. ModelManager.computeMd5 probably does the same job, so the two checksums live in parallel and can drift, for example in hex case or in how the file is read. I keep UpdateManager.computeMd5 as a one-line delegate to ModelManager.computeMd5 rather than deleting it. Existing callers keep their signature, and I avoid touching every call site in the download flow. Once the body is gone the java.security.MessageDigest import has no use, so it goes too.

Before relying on this I still need to check that ModelManager.computeMd5 takes a File, returns lowercase hex with no separators, and handles empty files the same way. If it returned uppercase, any comparison against a server-supplied hash would start failing. A small test should pin the digest of a known file, an empty one included, to the expected lowercase hex string.